The object-to-request-parameter code decides in four separate places whether a field value goes into the request body (for POST) or into the query string (for everything else). Each copy repeats the same method check and uses its own early `continue`, so the branching is hard to read and easy to get wrong when one copy is edited and the others are not. I want that choice made in exactly one place, while each method keeps sending exactly the same parameters, under the same names, to the same part of the request as it does now.

In `getObjectValue`, each field that yields a non-empty value (not "", "null" or "[]") is added under either `fieldName + "." + f.getName()` or just `f.getName()`, depending on whether a prefix was passed in. There are two such value-handling blocks, and each has both naming variants, which makes four copies of the same test. Each copy checks `method.equals(HttpRequest.HttpMethod.POST)`. If it matches, it calls `params.addBodyParameter` and then `continue`. If not, it falls through to `params.addQueryStringParameter`. The early `continue` is only there to avoid an else branch, and that is what makes the code noisy.

I'll add one small private static helper. It takes the method, the params, the name and the value, and does the if/else. Each of the four copies then becomes a single call. Because the helper uses a real else, the `continue` statements go away. For the first block that is harmless, because an unconditional `continue` follows the prefix if/else anyway. For the second block, POST used to skip whatever follows in the loop body and GET did not. I still need to check that nothing after that block would now also run for POST. If anything does, I have to keep an explicit skip there.

No callers or signatures change, since the helper is private. A test should build a small object with a few non-empty fields and one null field, then run it through `getObjectValue` with POST and with GET, both with and without a `fieldName` prefix. It should confirm that POST puts the values only in the body and GET only in the query string. It should also confirm that the dotted names are unchanged and that the empty field adds nothing.